The assignment presenter for the student assignment screen is out of step with the code around it. It reports progress, errors, expired sessions, attachments and assignment details through view calls that do not match the contract the screen actually implements. It also asks the assignment service for data under method names that no longer line up. As a result the student screen cannot be wired to this presenter. I want the presenter to talk to the screen and the service in their current vocabulary, with exactly the same behaviour as today, so the screen can list assignments and open their attachments.

Today AssignmentPresenter2 drives its view through showError, showSessionExpired, showMessage, showAttachments, showAssignmentDetail and showAssignmentError. It calls loadAssignments and loadAssignmentDetail on an AssignmentServiceImpl. The student assignment activity that should use it expects a different set of names. These are showErrorStatus, onSessionExpired, showToast, showAttachmentDialog, onAssignmentReceived and onAssignmentStatusReceived, plus showProgress and hideProgress. The sibling AssignmentPresenter is moving to the same names, so the cause is plain naming drift, not a logic fault.

I'll rename the view calls one for one and keep every branch as it is. The session check still stops early when getUserInfoMap() returns null. A list failure still shows the fixed "Attachment not found" text. A response flagged isErrorInService still shows its own message instead of the attachment list. A flagged assignment is still passed whole to the status callback. On the service side, the two fetches become getAssignmentAttachment(userInfoMap, message) and getAssignment(userInfoMap, quoteId, assignId), with the arguments unchanged. I'm not adding adapter methods on the view that forward the old names. That would keep two vocabularies alive, and the sibling presenter is dropping the old one too.

One thing needs a look. The screen's onAssignmentStatusReceived takes a Status, but here it receives an Assignment. That compiles only if Assignment is a Status subtype, so I need to confirm it, and the service interface must actually declare the two renamed methods. A test with a mock view should check four things. A null user map calls onSessionExpired and makes no service request. A list failure calls showToast with "Attachment not found". A clean response reaches showAttachmentDialog and a flagged one reaches showToast with its message. A flagged assignment reaches onAssignmentStatusReceived, not onAssignmentReceived.